The composite search screen no longer builds against the updated shared list-model API, which renamed its paging and keyword members. It needs to follow that API while keeping today's behaviour: empty results stop further loading and show the "try all content" row when fewer than ten items came back; later pages get that row or an end row once. Search must stay usable after the base update.

Today CompositeSearchViewModel sets the search term by assigning SearchModel.keyword. When results run out, it writes hasMore = false straight onto the first PagingResult. It uses isRefresh to tell the first page from later ones. The shared model layer now uses different names. SearchViewModel and ActivitySearchViewModel are moving to supportsPaging(), hasNextPage and isFirstPage, and the keyword is set through setKeyword. Flipping a flag on the result object no longer fits that API. So the way to stop paging is to tell the model itself with setHasMore(false). I could look for another writable field on PagingResult instead, but going through the model keeps paging state in one place.

The model parameter is nullable, so I call it with ?. inside the branch. In the non-first-page branch, a local val model holding the TryAllContentViewModel is declared after that call. The call therefore still reaches the model parameter and not the local, but the name clash is easy to misread. The pagingResult[0]!! checks still throw if the first entry is null. Tests should cover four cases. An empty first page stops paging and adds the try-all row only when the list has under ten items. A non-empty later page adds the try-all row once and stops paging. With top results off, the end row appears only on non-first, non-empty pages. The keyword reaches the model.